Several tests set up the console's selected objects in clumsy ways. One opens a full MASS window and immediately disposes it just to change the selection. Another builds its own namespace lookup instead of using what the console has selected. The tests should set and read the console's selection directly, the way the snap-in sees it.

Today MASSTest.open resolves names through an AdminNamespace over tree(), stores them with MainShell.setCurrentSelections, and then starts a MASSAction. ConsoleTest only needs the selection for loadSnapins, yet it calls open("Notepad", "Wordpad") and disposes the frame. RulesTest goes a different way: it builds its own AdminNamespace, wraps the "Apps" entry in an ObjectEntryEnumeration, and passes that to getSelections. That repeats the lookup logic and skips the console selection the code reads in real use. I will split the selection step out of open into a select(String...) helper, and open will call it before starting MASS. ConsoleTest then calls select directly.

In RulesTest I will feed getSelections from MainShell.getInstance().getCurrentSelections().elements(). The AdminNamespace import becomes unused and is replaced by MainShell. This only works if the console selection already holds the container that the test used to pass explicitly. I still need to check how the test sets it up, probably through open earlier in the test. The assertions stay as they are: exactly two results, "Notepad" and then "NOTEPAD", under the exact-match "notepad" limiter.